On a politician's detail page, the "任职履历" (resume) tab does not respond to a pull-to-refresh gesture. Its list sits in a pull-to-refresh container, but pulling down does not reload the resume, and the pull never settles into a finished state. Users should be able to pull the resume to reload it. When the new data arrives, the refresh indicator should go away.

ResumeFragment sets up refush_view, a MyPtrFrameLayout, around the recycler ry. It creates ResumePresenter and the layout manager, but it never gives the frame a PtrHandler. So a pull has nothing to call and no rule for when a pull may start. The fragment already has an onRefresh path, which is probably the one the retry action uses. I'll attach a RecyclerViewPtrHandler built on ry and override onRefreshBegin to call ResumeFragment.this.onRefresh(). Reusing the fragment's existing refresh keeps one reload path. That handler probably decides from the recycler's scroll position whether a pull can begin, which is better than writing that check again. The handler has to be set after mPresenter exists, because onRefresh goes through the presenter. I still need to check that the presenter's callback calls refreshComplete on the frame when data arrives. If it doesn't, the indicator never goes away.

The test should cover the full round trip. In SearchPaperPartyTest, after opening the resume tab, I'll walk up from the "2020-01-至今" row to the enclosing MyPtrFrameLayout and call autoRefresh(true). Then I'll assert that isRefreshing() is true, and that it turns false within 10000 ms using TestApp.waitFor.